The main screen activity does not read or build cleanly. It depends on helpers with meaningless short names for null checks, equality, the callback base class, the unit return value and the Firebase task type. It looks up its buttons through a separate id holder instead of the app's resources, and it calls socket and session entry points under names those classes no longer expose. I want the activity written against the real Kotlin runtime, Firebase messaging and Tasks APIs and the R.id resources. Behaviour must not change: token storage, topic subscription, notification-target registration and button visibility.

Today the activity leans on opaque helpers. k_2.f and k_2.c do parameter and value null checks, k_2.a does equality, and k_2.q fires when viewModel is missing. The two socket callbacks extend l_2, implement p_2 and return t_2.a from a method named k. The Firebase completion handlers take an i_2 and ask m() and i(), which by their use mean "succeeded" and "result". FirebaseMessaging is reached through m(), p() and F("general"), with c(...) attaching the listener. The names are unclear and do not line up with the libraries the project actually builds against. That is the whole problem: the logic is fine, but the file cannot be read or compiled against the real APIs.

The fix is a one-to-one rename to what these calls evidently are. The checks become Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The callbacks extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE, and the arity of 2 passed to super stays. The Firebase handlers take a Task and use isSuccessful() and getResult(). The Firebase wiring becomes getInstance().getToken() and subscribeToTopic("general"), each with addOnCompleteListener. I could wrap these in small local helpers so fewer lines change, but that keeps an indirection nobody can read. Calling the libraries directly is clearer, and it matches how the loader classes and the fragment are being moved to the same Kotlin types.

View lookups go through ViewIds, imported from main. The layout ids already live in R.id, and findCachedView takes an int, so each ViewIds.buttonX and textX becomes R.id.buttonX. The import goes. Four other call sites also need to follow their owners. SocketService's companion send call becomes sendWithReconnect, and the session is read through SessionStore.facade, of type SessionStore.Facade, instead of SessionStore.Companion. I still need to confirm those are the names SocketService and SessionStore expose now, and that sendWithReconnect takes the same context, payload and callback arguments as request did.

Some edge cases need care so nothing shifts. onInstanceIdResult must still store the token only when the task succeeded and its result is a non-null, non-empty string; otherwise an earlier token stays. In the viewModel branch, throwUninitializedPropertyAccessException throws just as k_2.q presumably did, so the null assignment after it stays unreachable as before. checkNotNull on userid, home, packageName and the app preference strings should fail the same way the old checks did when the value is null. The greeting still appends "null" when there is no current user. The visibility arithmetic in onResume only swaps id sources. The choices between VISIBLE (0) and GONE (8), the climateInFirstSlot flag and the early return after showing buttonClimateControl2 all stay as they are.

Beyond this file, other classes that use the same short helpers have to move in step so the project compiles as a whole. That includes the device loaders and SelvaToFragment, where fragment hooks such as the options-item handler get their real names. The sneakyThrow helper and the JSON payload building stay untouched.

A test should pin down behaviour, not names. A successful token task with a non-empty string writes "com.zentazo.dona.ui.token" to default shared preferences, and a failed or empty one leaves the old value. The register callback sets the home's notification id only when the error is null. The targets callback skips registration when any entry's notificationId equals the token. Each visibility combination of sound, climate, video door, surveillance and alarm apps still gives the same set of shown buttons.